Several static fields on GameCanvas have names that say nothing about what they hold. The user's server-assigned ID sits in `aboutText`, the index of the song being downloaded in `recordIndex`, the QQ/MSN/mail profile defaults in phone/email-style names, and the leaderboard failure message in `defaultNote`. Tests and screens that read these fields are hard to follow. They should carry names that match their meaning, with no change in behaviour.

GameCanvas keeps several pieces of state under misleading names. `aboutText` holds the "mdrid…" user ID that fetchUserId stores and MenuCanvas appends to the ranking URL. `recordIndex` is the list position of the song a download is saving. `hintTexts` is the server's song list, indexed in steps of three. The settings form binds its QQ, MSN and mail fields to `defaultPhone`, `defaultEmail` and `contactEmail`, and its age field to `creditsText2`. `defaultNote` holds the text shown when a score can't enter the leaderboard, and `gameState` is really the running NetTask. I rename them all to `userId`, `downloadIndex`, `serverSongs`, `defaultQq`/`defaultMsn`/`defaultMail`/`defaultAge`, `failureText` and `netTask`. That is a pure rename, with no wrapper accessors and no restructuring.

Every reference has to follow, including NetTask, SettingsScreen and MenuCanvas, and NetTask probably needs a check too. The tests reach these fields reflectively by string name, so the compiler won't catch a stale name there. SongStoreTest's save helper must set `downloadIndex`, and its ID assertions must read `userId`, including the case that nulls `userId` and fetches again. NetworkTest must read `failureText` and `userId`. The existing assertions pin down that behaviour is unchanged.